The monthly report screen reads poorly because several local names say the wrong thing. The method that requests a month's figures takes its date as a parameter called "data". The billed-plus-sold sum that both percentage labels divide by is called "num". The two pie-chart slice values are called "quarterly1" and "quarterly2", though they are monthly sale and work-off amounts. The date-picker callback's flag is just "b". Please give these clear names so the request, the percentage maths and the chart are easy to follow. Nothing the screen shows or sends may change.

The activity requests a month's finance counts in `initDate`. It takes the month as a parameter named `data`, puts it into the request map under "date" next to the session id, and signs the map last. In the response handling it adds `totalsaleMoney` and `totalworkOffMoney` into a `Float` called `num`. It then formats each share against that sum, falling back to "0.00%" when the sum is not above zero. The pie-chart setup computes two floats, `quarterly1` and `quarterly2`. They hold the sale and work-off amounts when there is a model and `thisMonthTurnover` is positive, and otherwise 1 each, so the chart splits evenly. The date dialog's `onResult` gets a boolean `b` and returns early when it is false.

Nothing is broken in behaviour. The problem is that the names mislead. "data" looks like a typo for the thing it is. "num" hides that it is the denominator the comment calls the total. "quarterly" suggests a period this screen does not deal with. "b" says nothing about confirmation. I rename them to `date`, `total`, `saleValue`, `workOffValue` and `confirmed`. Each is local to its method or lambda-like callback, so renaming in place is enough. I am not adding helpers or restructuring the percentage code, because that would widen the change beyond readability and risk altering the formatted strings.

One point needs care. The activity also has a field called `date`, which `onResult` assigns before calling `initDate(date)`. Naming the parameter `date` shadows that field inside `initDate`. The request map uses the parameter, which is what I want. But any other line in `initDate` that used the field would now silently read the parameter instead. At the dialog call site the two are equal, but other callers, such as the initial load, still need a look to confirm nothing inside `initDate` relied on the field being distinct. The key "date" in the map stays the same string, and the sign is still computed from only session_id and date.

For the percentages, the expressions keep their exact form. The check stays `total > 0`, and each share is its part divided by `total` times 100 through `df`, with "0.00%" otherwise. So the documented examples still hold: billed 300 and sold 100 give "75.00%" and "25.00%", and a zero total gives "0.00%" for both. The entries keep x indexes 0 and 1 in the same order, so `xValues` and the cases in `onValueSelected` still line up. I also update the Javadoc `@param` so it names `date`.

A test should pin down the unchanged observable behaviour. It should check the request map keys and the value passed through. It should check the two percentage strings for a mixed total, a zero-sales total and an all-zero total. It should check that the pie entries equal the sale and work-off amounts when turnover is positive, and equal 1 and 1 when there is no model or turnover is not positive. It should also confirm that cancelling the dialog leaves `date` untouched and sends no request.